Chat tests register their XMPP accounts through a static `accounts` flag in the test base class. That flag outlives the server rule: once a later test class starts a fresh server, the accounts are missing. Each server should get its accounts registered exactly once, whatever the test class order.

Right now `ChatTestBase` holds a static boolean, `accounts`, and registers "1001"/"tokenA" and "1002"/"tokenB" only while that flag is false. The `XmppServerRule` is a `@ClassRule`, so `before()` creates a new temporary directory and a new prosody process for every test class. The static flag is never reset, though. After the first class sets it, the next class skips registration against a server that has no accounts. Calling `prosodyctl register` on every `@Before` would be wasteful, and it probably fails on a repeat registration, since `account` treats a non-zero exit as an error.

I'll move the bookkeeping into the rule. It gets a set of userId:token pairs that `before()` clears, and `account()` returns early when the pair is already there. This ties "already registered" to the server's lifetime instead of the JVM's, and the test base can then call `account` unconditionally. Keying on the token as well means a new token for the same user still triggers a register. A test should run two classes in sequence and check that both log in.